Dismissing a notification builds a broadcast PendingIntent with no flags. Newer Android versions require an explicit mutability flag, so creating it can fail there. Also, an earlier pending intent with the same notification id can keep stale extras. It should carry the latest tag and original intent.

The method builds an Intent aimed at NotificationDismissedReceiver. It carries the notification id, the notification tag and the original intent as extras. That intent goes into PendingIntent.getBroadcast, with the notification id as the request code and 0 as the flags. With 0, recent Android versions reject the call because no mutability is declared. Also, if a matching pending intent already exists for that request code, the system reuses the old one and keeps its old extras. A re-posted notification with the same id but a new tag or original intent would then deliver outdated data.

I'm passing FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The first refreshes the extras on an existing match. The second satisfies the mutability requirement, and nothing downstream needs to fill in this intent. I'm not using FLAG_CANCEL_CURRENT, since that would void a reference already handed to a posted notification. The checkExpressionValueIsNotNull message still quotes the old call text; it is only a label and can stay. A test should post twice with the same id and different tags, and check that the receiver sees the second tag.